Two activity test classes, the political map test and the map test, each define the same private helper. It builds a fake options menu, lets the activity prepare it, and returns it. The menu tests for sound and for asking the capital depend on it. The copies can drift apart, and a third menu test would need yet another copy. The shared test support class also keeps a record of created media players and a count of started ones. These look unused and make every test's setup noisier. I want one shared way to get the prepared options menu, and the unused player tracking gone.

Right now PoliticalMapActivityTest and MapActivityTest each have an identical private optionsMenu(). It creates a RoboMenu for the test's activity, calls onPrepareOptionsMenu on it, and returns it. The sound and askCapital tests call it several times. They first check which item is missing, then pick one with onOptionsItemSelected, then check that the menu now offers the opposite. Each call builds a fresh menu, and that matters: the assertions check what the activity prepares after its state changes, not a stale menu.

The shared place to put this is Fresh, which both test classes already use for resetting statics. I will add a static optionsMenu(Activity) there with the same body, taking the activity as a parameter. Then I will delete the two private copies along with their now-unused Menu and RoboMenu imports. Fresh will import Activity, Menu and RoboMenu instead. While I'm in Fresh, I'll take out the players list, the create listener that fills it, and started(). I believe nothing calls them any more, but I should grep the other tests before deleting. The media info provider that gives every sound 100 ms stays. I'll rewrite the class comment to describe that instead of the recorded players.

Behaviour of the tests should be unchanged. Every former optionsMenu() call becomes Fresh.optionsMenu(activity), still building a new menu each time. The point to preserve is that the helper keeps calling onPrepareOptionsMenu rather than caching a menu. Otherwise the opposite-item assertions would pass or fail for the wrong reason. No new test is needed. The existing menu tests in both classes still run and should still pass.